In STATS, "Save SEGY As" lets the user pick an existing pilot-stack SEG-Y file and writes straight over it with no warning. The save dialog behaves like an open dialog, so there is no "this file already exists, replace it?" prompt. A user can easily destroy a pilot stack they meant to keep. Saving onto an existing file should ask for confirmation first, the way save dialogs elsewhere in the application do. There should also be a regression test that picks an existing file in the save dialog and expects the overwrite prompt.

In StatsApp, the save-as path builds a TomoFileDialog titled "Save SEGY Files" with the "*_stats_pilot*.sgy" filter, but passes FileDialog.LOAD as the mode. Because of that mode, choosing an existing file counts as a normal open selection. The dialog never asks before the file name comes back and the save goes ahead. The fix is to pass FileDialog.SAVE. The dialog wrapper probably already switches to save behaviour on that mode, including the existing-file confirmation. I could instead check File.exists() in StatsApp after getFileName() and show my own prompt. That would duplicate logic the dialog likely already has and leave the wrong mode in place, so fixing the mode is the better choice. I still need to confirm that TomoFileDialog in SAVE mode shows an "Already exists" style message, because the test depends on that text.

Testing this means driving real Swing. StatsDocTest currently uses a TemporaryFolder rule. I'll switch it to ClusterRun, which seems to serve as a temp-folder rule as well as a GUI harness: it offers write(), newFile(), a frame, a static find() for locating a component inside a window, and message() for reading a shown dialog's text with a timeout. The test writes a proj_stats_plot.parm pointing SegyFileName at a small generated SEG-Y, builds StatsApp on the EDT with a StatusBar and a 400 by 300 size, and polls until app.plot is set.

It then calls saveAsProject() through invokeLater, not invokeAndWait, because the dialog is modal and would block. It searches the showing windows for a JFileChooser, polling up to 100 times at 100 ms. It selects a pre-created old_stats_pilot.sgy, approves the selection on the EDT, and asserts that the message read by ClusterRun.message(5) contains "Already exists". The fixed waits could be flaky on slow machines, but the generous upper limits should cover that.